The tag filter screen reads the selected tags and the "cleared filters" flag back from the tag picker using hand-typed string keys. If those keys drift from the ones the picker writes, the selection is silently dropped. The fragment should use the picker's own shared keys.

Right now, when the tag selection result comes back with RESULT_OK, TaskFilterOptionsFragment pulls the tag EID list and the cleared-filters boolean out of the intent with the literals "SELECTED_TAG_EID_LIST" and "HAS_CLEARED_FILTERS". A missing list falls back to an empty list and a missing flag to false, so a mismatched key raises no error. It just becomes an empty selection. That is why a typo or a later rename on the sender side would go unnoticed. Referencing SelectTagsActivity.SELECTED_TAG_EID_LIST and SelectTagsActivity.HAS_CLEARED_FILTERS ties both ends to one definition, and the compiler catches drift.

I'm assuming those constants already exist on SelectTagsActivity with the same values, since nothing else changes alongside this. I still need to confirm that, and check that the activity writes its result with them rather than with its own literals. The null and cancel handling stays as it is. A test should round-trip a result intent built with the constants and check that viewModel.newTagSelection receives the same EIDs and flag.